The followed-brands screen talks to the server through callback and response types with unclear single-letter names (`b.d`, `b.r`, `a`, `b_4`). It also reads session values through an accessor that no longer matches the session manager's current API. The same pattern appears across the app's screens and adapters. This code should use the standard Retrofit asynchronous call API and the current session accessor. The goal is code that is readable, compiles against the updated libraries, and keeps working as dependencies change. What the screen does for the user (loading, refreshing and showing errors) should stay as it is.

Today `loadBrands` hands the API call a `new d<FollowedBrandsResponse>()` through a method named `a`. The success override takes an `r<FollowedBrandsResponse>`, checks `result.a.a()` and reads the payload from `result.b_4`. A second overload, `a(Throwable)`, handles failures. The names tell a reader nothing, and relying on them ties the class to whatever those unclear types happen to be. The user id and token come from `SessionManager.getValue(...)`. The code reaches it both statically and through the `sessionManager` instance, in `onCreate`, in the swipe-refresh listener and in `onResume`.

These unclear types map one-to-one onto Retrofit's own API. `a(callback)` is `enqueue`. The success override becomes `onResponse(Call, Response)` and the failure override becomes `onFailure(Call, Throwable)`. The success test becomes `isSuccessful()` and the payload becomes `body()`. So I swap the imports for `retrofit2.Call`, `Callback` and `Response` and keep every branch inside the bodies exactly as it is. On success the spinner stops, and the code checks `followBrands` for null or empty before choosing what to show. On a non-successful response nothing changes, including the spinner, as the existing comment notes. On failure the spinner stops, the error is logged and the progress bar is hidden. Rewriting the callback logic at the same time would mix a behaviour change into a mechanical migration.

The session accessor is being renamed to `get` across the project. Every `getValue` call here has to follow, or the class won't compile. Other screens and adapters are going through the same move, such as the change-password screen and the plans adapter. I'll need to sweep the whole project for any leftover `b.d` or `b.r` imports, `.a(` enqueues and `b_4` reads. The Retrofit dependency in the build config also still needs a look. `body()` can return null even on a successful response. The existing `assert bResponse != null` stays as it is, so I'm not changing how that case behaves.

A test should mock the API service and pin down three cases. First, a successful response with a non-empty `followBrands` array hides the progress bar and stops refreshing. Second, a successful response with an empty or null array still stops refreshing. Third, `onFailure` stops refreshing, hides the progress bar and logs the message. A non-successful response should leave the views alone. The test should also check that `loadBrands` receives the values stored under "userID" and "tokenUpdated".